The test that checks a teacher can share several picked books with a class member fakes its setup. It logs in as Teacher Li, whose subject is English and which does not share its books. It then flips the global subjectModelConfig.hasShareToOther flag on and resets it afterwards. The test therefore exercises a configuration no real user has, and it leaks global state if the reset is ever skipped. I want the test to run as a teacher whose subject really shares books, reaching a student's profile through the normal class-members path. The rest of the multi-share checks should stay as they are.

Today aMembersProfileSharesSeveralPickedBooksWithTheMember sets AppInitializer.subjectModelConfig.hasShareToOther to true and then calls openTomsProfile, which goes through Teacher Li's Sunflower class to Tom. In the picker it taps the button_ydq tab and the "Picture Books" category, then shares "The Hungry Cat" and "Rainy Day". A finally block puts the flag back to false. The flag flip is there only because English keeps its books to itself. Other tests probably read the same static config, so a forced true value is both unrealistic and fragile.

The better route is to log in as a user whose subject actually shares. AppHarness.loginAs("13800000010", "123456") is Teacher Zhou, whose subject is Art, and that removes the need for the flag and the try/finally. I still need the navigation from a class to a member's profile. So I split openTomsProfile into a general openMember(group, name) and keep openTomsProfile as a one-line call to it, since other tests likely depend on it. Zhou has one class, so tapping "我的班级" should open it directly, and then I open "Pupil 01". His picker probably doesn't offer the same reading tab. I tap the button_scnr_shou favourites tab, on the assumption that the two titles sit in his favourites in the fixture data. I still need to check that, along with whether "我的班级" really lands on the class page rather than a list.

The assertions should stay the same. Each tap should produce the message_tst_share_success toast. The picker should not be finishing between books. Pressing back should finish it with RESULT_OK. ShadowToast.reset before each book makes sure the toast we wait for belongs to that book.